The listeners and runnables that handle message actions (show dialog, edit, extract URLs, change language, translator) are all typed against ChatExtras. That name says nothing about their role. They should refer to the owning class by a name that reflects message action handling, so the code reads clearly and stays consistent.

Today ShowDlgClickListener keeps a ChatExtras owner. Its static dispatchShowDlg casts self to ChatExtras and calls onShowDlgClick when the guard value is zero or less. Its siblings follow the same pattern: ChatClickListener, EditChatsClickListener, EditChatsViewClickListener, ExtractUrlsClickListener, ChangeLanguageClickListener, ChangeTranslatorRunnable and EditChatsRunnable. EditChatsDismissListener and UrlsDlgClickListener call static methods on ChatExtras instead. I am renaming the owning class to MessageActionHandler, so every field type, constructor parameter, cast and static call has to follow. The EditChatsRunnable javadoc should change too.

I'm doing a straight rename and not adding an interface that these listeners code against. The dispatch methods cast to the concrete class and also call static methods on it, so an interface would not cover those static calls without more work. Every guard condition and method name stays as it is, so behaviour does not change. Whatever constructs these listeners, and any other references, probably need the same update. A compile of the whole project is the main check that no ChatExtras reference is left over.